Opening the newest-clips feed and tapping its title crashes the screen. That feed has no ranking list to open, so the title tap should be harmless: no crash, and the clips already shown should stay on screen as they were.

In NormalActivity, the click handler on the title layout branches on feedType. For 9 it calls categoryList.size() and either redraws the cached channels or starts a CategoryLoad. Every other feed type goes straight to topAdapter.notifyDataSetChanged(). A feed like type 6 probably never builds a ranking list, so topAdapter is likely null there and the tap throws. I'll guard that call with a null check on topAdapter, and also null-check categoryList on the channel branch, which has the same weakness. I could instead skip wiring the listener or hide the title for such feeds. But the handler also flips the arrow icon and presumably shows the popup, and a local guard is the smallest fix that keeps that behaviour uniform. In DiscoveryTest, the feed-type-6 case should keep a reference to the opened activity, click category_layout, and assert that the first title is still "newest clip" afterwards.